The OTP screen refers to its focus requester through an unclear type named h0.x_2. Readers cannot tell what the object is for, and that makes the focus handling for the code input hard to follow and maintain. It should use the plain, recognisable focus requester type throughout the OTP flow.

In OtpScreenKt the composable builds a new h0.x_2 right after it fetches the focus manager, and it hands that object down to the OTP content and lambda classes. From how it is passed, it is plainly the focus requester that OtpCodeInput uses. The name says nothing about that, so I want the type to read as androidx.compose.ui.focus.FocusRequester. I will import that type and construct it directly. I will not add a comment or a wrapper, because keeping an unclear alias around only repeats the confusion.

The change has to match across files. OtpScreenLambda's field and constructor parameter, and OtpScreenContent's field, constructor and the local variable passed into OtpCodeInput, must all switch to FocusRequester. OtpCodeInput's own parameter probably needs the same change, and I still need to check it. A test should confirm that the screen still builds and that the code field still takes focus as before.